Several locals in DispatchCallable carry meaningless numeric suffixes (request2, tag2), and the cycle check is actively misleading: a variable named hasCycles2 actually holds the opposite of hasCycles, so the check reads backwards. Names should say what the values mean, so the config request, the cycle guard and the scheduler cleanup can be read and reviewed without decoding them. Behaviour must not change.

The config branch builds a Request and executes it through the ApiClient's httpClient, but stores it in request2 even though no other request exists nearby. The worst case is the continuation branch. It assigns hasCycles ^ true to hasCycles2 and then throws IllegalStateException with "WorkContinuation has cycles" when !hasCycles2. The code is right, but the name claims the opposite of the value. Calling it acyclic makes the guard read plainly: if not acyclic, throw. The scheduler branch's tag2, which holds SystemJobScheduler.TAG, just becomes tag. I'm only renaming, not reshaping the logic. Folding the XOR into the condition would also work, but it changes more than the task needs.

The real risk is a name collision. Each branch declares its own locals, such as workDatabase, so I need to confirm that request, acyclic and tag aren't already declared in the same switch scope or an enclosing one. Shadowing a field would compile but could confuse readers. The code calls the same helpers with the same arguments after the rename. A test should still pin down that a cyclic continuation throws the IllegalStateException and an acyclic one proceeds.